Layout resources are referenced through a holder class named `LayoutIds`. That name sits poorly beside the other resource holders and is meant to become `ResourceLayouts`. `ImageTextLayout`, and every activity and fragment that reads a layout constant, should use the new name. Nothing should change at runtime.

`ImageTextLayout` imports `app.res.LayoutIds` and inflates `LayoutIds.image_text_layout` into itself. It then looks up the image, text and red-mark views through `ViewIds`. The layout holder class is being renamed to `ResourceLayouts`, so this reference has to follow or the file stops compiling. The constant name `image_text_layout` stays the same. So do the inflate call, which passes `this` as the root, and the `findViewById` calls. Only the import and the qualifier change.

I'm doing a plain rename at each use site rather than keeping a deprecated alias in the old class. An alias would leave two names for the same thing. Many activities and a fragment use the same import and refer to the class inside `getLayoutId` or `getLayoutResId`, so they all move together. More files than the ones I've listed probably reference it too, and I still need to search the whole project for leftover `LayoutIds` uses. There is no behaviour to test beyond a clean compile and checking that each screen still inflates the same layout.